The user's feed page, the list of a user's posts opened from their home page, no longer fits the list page framework it is built on. The shared list page base and its list presenter now use descriptive hook and method names. This page still overrides and calls the old one-letter ones. As a result its setup, layout, empty, error and menu handling would not be hooked in. It would also not pull to refresh on open. The page should build, load its first page automatically, and show its draft-upload progress, empty, error and tool-bar states as before.

The page extends ListDataFragment and drives its list through listPresenter. Today it overrides a(LayoutInflater, ViewGroup) for setup, c() for the layout id, n() for the nothing-came case, a(int, String) for errors and h() for the menu config. It also calls a(...) on the presenter for the adapter, loader, scroll handler and scroll listener, and p() and q() on itself. I can't tell from these names what they used to map to. What matters is that the base and presenter now declare onInitView, getLayoutId, reloadData, onError, getListView, addToolBar and, on the presenter, setAdapter, setDataLoader, setScrollHandler, setScrollListener, setLoadEnabled and refresh. The page has to speak those names, or its overrides become dead methods and the base calls its own defaults instead.

Most of the work is a one-to-one rename, keeping each call in the same place and order. The toolbar goes through addToolBar. Adapter, item click listener, refresh handler and scroll decorator go through their setters. The loader from FeedDataFactory goes in with setDataLoader. The post-publish reload uses refresh(true, true). The stateView calls become getEmptyView, setOnEmptyClickListener and setOnRetryClickListener. The draft check calls TopicDraftPublisher.getInstance() where it called b(), and the static isPublishing and getUploadPercent use stays as it is. The menu override becomes createConfig. The other classes already use these names, and the resource and string ids stay as they are.

The one spot that is more than a rename is the last step of setup, q().f(). By its place after the loader is set, it probably starts the first pull-to-refresh. The base now exposes refreshFrame directly, so I call autoRefresh() on it. But the base only wires refreshFrame to listPresenter.scrollHandler after onInitView returns. If I auto-refresh inside onInitView without a handler, the pull would have nothing to run. So I set the frame's PtrHandler to the presenter's scrollHandler right before autoRefresh(). The base setting it again afterwards is harmless.

I considered two other ways to get the first load. One is to let super.onInitView do it, since it refreshes when a loader is already present. That doesn't fit here: super runs first, before this page sets its loader, so at that moment it probably finds no loader and does nothing. The other is calling listPresenter.refresh directly. That would skip the pull animation the page showed before. So the explicit handler plus autoRefresh stays closest to the old behaviour.

Edge cases. refreshFrame is looked up by sns_refresh_frame and is null when a layout lacks it. I need to check that the layout returned by getLayoutId contains that frame, or autoRefresh will crash. setLoadEnabled(false) must still keep the presenter from appending pages on scroll, which its resume check on loadEnabled suggests. On the self page, reloadData still routes to showEmptyState, which reaches into the empty view for user_feed_empty_text. EventBus2.a() is left alone; I don't know what it does and it isn't part of this.

A test should open the page for the current user and for another user. It should check that the tool bar sits above the content and that a refresh starts without any input. A draft still publishing should show its percentage in the header. An empty result should show the self-page empty text and click handler. An error should show the retry listener. The page's menu config should be the one in use.